Opening a geo link whose place name contains % or + searches for the wrong text or fails outright, because the name is decoded twice. A geo link with no name may also fail. Names should be searched exactly as written, and a link without a name should start no search.

When an intent reaches Main, it checks hasExtra("SearchQuery") and then runs the extra through URLDecoder.decode before calling Find around mLastLocation. The old comment says the query arrives URL-encoded. But ImportGeoPoint already decodes the link's name, so this is a second decode. For "geo:0,0?q=50%25+off%20C%2B%2B", the importer should hand over "50% off C++". Decoding that again turns each + into a space, and the bare "% o" is not a valid escape, so decoding probably throws. A link with no name, such as "geo:0,0?z=10", apparently still carries the key with a null value. hasExtra returns true for that, and decoding null fails.

I will drop the second decode and pass the string to Find as it arrives. I will also guard on getStringExtra returning non-null instead of on hasExtra, so a null query starts no search. Decoding only in the importer keeps a single owner for that step. The URLDecoder import can then go. The comment also needs fixing, to say the query arrives decoded and that mLastLocation has been set by onCreate. A test should send both links through ImportGeoPoint into Main. It should then check that the last search started has the Query "50% off C++", which also shows that the no-name link started nothing.